The ad setup calls the TopOn/AnyThink SDK through the unclear single-letter class `n` in `com.anythink.core.b`. This is brittle and hard to read. The ad SDK initialization and network log toggling should go through the SDK's public API, so they keep working and stay understandable across SDK updates.

Right now `AdSdkManager.init` builds a map with "version" and "channel". It passes the map to `n.initCustomMap`, turns network logging on with `n.setNetworkLogDebug(true)`, sets the channel, and calls `n.init(application, appid, appkey)` before `deviceLogin()`. `n` sits in an internal-looking package, `com.anythink.core.b`, and its name tells nothing. Any SDK bump could move or rename it. The public entry point `com.anythink.core.api.ATSDK` exposes the same static methods: `initCustomMap`, `setNetworkLogDebug`, `setChannel` and `init`. So I switch the import and the four call sites without touching arguments or call order.

The `App` class also imports `n` and later calls `n.setNetworkLogDebug(false)` after `AdSdkManager.init`. It needs the same swap, so the debug override after init still wins. Other files probably reference `n` too and need a search. A test should check that init runs in the same order and that logging ends up off after `App` startup.